Every call that fetches the loading proxy through `$(LoadingProxy.class)` has to cast the result back to `LoadingProxy` before it can show or close the dialog. The class is already passed in, so the cast is redundant noise across presenters, activities and proxies. The lookup should hand back the requested type directly, so call sites read cleanly and a wrong cast cannot slip in.

In this presenter, `followUser`, `cancelFollowUser` and the code-116 branch of the failure handler each wrap `$(LoadingProxy.class)` in `((LoadingProxy) ...)` before calling `showLoadingDialog(false)` or `closeLoadingDialog()`. The cast is needed only because the lookup probably returns a general base type, even though the caller names the exact class. The cleaner fix is for `$` to be generic over the class argument, returning `T` for a `Class<T>`. That is better than adding a dedicated accessor such as a `getLoadingProxy()` helper, which would work only for this one proxy.

Once the lookup is typed, I drop the casts here and at the same call sites in the other follow presenters, `LoginProxy`, `FirstLoginActivity` and `HeadSocialPresenter`. The behaviour does not change: the same dialogs open and close on the same paths, including the 116 branch. I still need to check the base-class signature, and any callers that pass a variable `Class<?>`, to be sure they still compile. The build is the real test. A small check could also confirm that `$(LoadingProxy.class)` returns the registered instance without a cast.